The app has four separate copies of the same "download a stream into a file and report progress" loop: the background downloader, the coroutine file download, the theme pack download service, and the wallpaper download. They have drifted apart. The wallpaper download writes straight into the final file, so an interrupted download leaves a truncated image that looks complete, and its Int byte counter can overflow in the percent calculation on large files. I want one shared routine so that every download writes to a partial file, renames it only when finished, and reports progress the same way.

Today each caller opens its own stream, copies it in 8192-byte chunks, counts bytes and computes a percent. Three of them write to a separate part file and rename it at the end, but they handle failure differently. Downloader throws through error(). downloadFile throws an IOException. PackThemeDownloadService returns the result of renameTo as its Boolean. WallpaperViewModel.download has no part file at all and counts in Int, so done * 100 can overflow once a file passes a couple of tens of megabytes.

I will put one top-level function in the download package. It takes the input stream, the total length as a Long, the target, and a part file that defaults to the target path plus ".part". It creates the parent directories, copies the stream, calls back with done and total after each chunk, and throws an IOException if the rename fails. The pack service keeps its own staging file under filesDir/downloading and passes it in. A rename failure there now becomes an IOException, which its existing catch turns into false, so the result stays the same.

The function has to be inline. downloadFile and the wallpaper path call withContext(Dispatchers.Main) inside the progress callback, and that suspending call is only allowed because the lambda is inlined into a suspend function. Downloader's caller is not suspending, so a suspend-typed callback would not fit it. Each caller keeps its own rule for total <= 0. One change to note: Downloader now throws an IOException instead of an IllegalStateException, so whatever catches it still needs a look.

A test should pin down that the target appears only after a complete copy and that no target exists when the stream throws. It should also check that progress reaches total with Long arithmetic on large sizes, and that a failed rename raises an IOException.